parseCommands in UsrEvtReporter leaves the caller's input stream open whenever parsing fails. Malformed XML, an I/O error while reading, or a failure inside parseDo all throw before the stream is closed. Callers such as parseConfig and config.SwitchConfig hand their stream to this method and expect it to be closed when the method returns. Repeated bad inputs can therefore leak file or network handles. The stream should be closed whether parsing succeeds or throws. The returned list and the exceptions the method throws should stay as they are.

parseCommands builds a pull parser over the stream it is given. It creates the ArrayList on START_DOCUMENT (0), skips appcommand tags, turns each do start tag into a ReportDo through parseDo, and loops on parser.next() until END_DOCUMENT (1). The call to in.close() comes after the loop, so it runs only when parsing finishes normally. Any XmlPullParserException or IOException from setInput, next or parseDo skips the close. The method declares both exceptions, so callers can catch them and carry on, and the handle stays open.

I plan to wrap everything from creating the parser to the end of the loop in a try block and move in.close() into a finally. I am not wrapping the exceptions or catching them here. Callers like SwitchConfig and parseConfig already expect the checked exceptions, so they should keep reaching them unchanged. The list is still declared outside the try so it can be returned after the finally. The Javadoc has to change as well, because it currently says the stream is closed only when parsing reaches the end without an exception.

There is one edge case. If close() itself throws in the finally, its IOException replaces the original parse exception. I accept that, since the method already throws IOException. Tests should check three things. On valid input, the list holds one ReportDo per do element and the stream is closed. On truncated or malformed XML, the exception still propagates and a tracking stream reports that it was closed. A document with no do elements returns an empty list, not null.